The appointment details screen has an end-to-end test for one path only: a booked haircut's details adding the appointment to the calendar. Nothing covers what a customer sees after cancelling from that screen. After confirming a cancellation, the details should show the appointment as "Cancelled", close the confirmation, offer a way to rebook, stop offering cancel, and list the refund for the charged amount. I want a test that drives this flow the way a user does, starting from the push notification about the booking, so regressions in the cancellation view get caught.

Today AppointmentDetailsTest has a single test. It books an appointment on the fake server for "cust-1" with "barber-1" for "svc-cut" at 2:30 PM New York time on 5 March 2030, paid with a card ending 4242. It registers a calendar app that resolves the insert intent and stores a personal app config for shop-1 and barber-1. Then it builds MainActivity, taps the notification, and waits until the shop name "Ashford Barbers" is showing. After that it checks the order items and the calendar intent. Booking, configuration, launch and navigation all live inside that one test body.

A cancellation test needs the same journey up to the open details screen. Pasting those steps again would give two copies that drift apart, so I'll pull the shared part into a private helper, openDetails(), that returns the activity once the shop name is visible. The start time becomes a property because both tests use it, and the calendar test also compares it against the event's begin and end extras.

The calendar resolve-info registration is specific to the calendar test, so it stays in that test and runs before openDetails(). I'm keeping that order on purpose. The package manager shadow only has to know about the calendar app before the add-to-calendar button is tapped, but registering it before the activity starts is the safer and unchanged order. The cancellation test doesn't register the calendar app at all. That also shows the details screen opens fine when no calendar is available.

The new test taps appointment_details_cancel and waits for appointment_cancel_confirm to be shown. This is probably a dialog or sheet, so it settles rather than asserting straight away. It then taps the confirm button. Cancelling goes through the fake server asynchronously, so again I settle: first until appointment_details_shop_cancelled_status is shown with the text "Cancelled", then until the confirm view is gone from the hierarchy. Checking that it becomes null, not just hidden, pins down that the confirmation is dismissed rather than left behind. Once that holds, plain assertions cover the rest. The rebook button is shown. The cancel button is no longer shown, which needs a new assertFalse import. The refunds section contains "-$43.55". I'm taking that figure as what the fake server charges for svc-cut with tax or fees. I still need to check it against the server's pricing rather than assume it, since the first test's order items would show the charged total.

The existing texts helper collects text from a view tree, so it works for the refunds container just as it does for the order items. Using findViewById on the activity keeps the lookups consistent with the first test.

What the test should pin down is the visible end state after a confirmed cancellation: the status label, the dismissed confirmation, rebook offered instead of cancel, and a negative refund line matching the charge. Several views and the refund amount come from the production layout and server fake, so I need to confirm those ids and that amount exist as named before relying on them. No other files change with this. The calendar test's assertions stay the same; only its setup moves into the helper.